In the stock-pledge publish screen, the title constant has a name that suggests a realty listing. A comment has to explain that it actually holds the stock-pledge title. The constant should carry a name that matches what it holds, so readers aren't misled and the comment isn't needed.

Right now ProjectPublishStockActivity declares a public static final String named PublishRealtyTitle that holds "股票质押". initPublishView passes it to setTitle. The name looks copied from a realty screen, and a Javadoc comment exists only to warn that the name is wrong. A misleading name that needs a comment is worth fixing directly. I'll rename the constant to PublishStockTitle, drop the explanatory comment, and update the setTitle call. The value stays "股票质押" and the title logic doesn't change.

Adding an alias that keeps the old name would preserve the confusion, so I'll do a plain rename instead. The constant is public, so other classes may reference ProjectPublishStockActivity.PublishRealtyTitle. I still need to search the project for uses and update them, or the build will break. A real realty activity probably has its own constant with that name, and that one stays untouched. Besides updating those uses elsewhere, the other check needed is that the screen title still shows the same text.